The analytics repository factory still types itself and its AnalyticsService dependency against J8.c_2, an unclear name, while the surrounding analytics factories are being moved to Dagger's standard factory and provider types. This factory should use the same standard types so it can be wired alongside the others and read like them. Its behaviour of building a fresh repository on every get() must not change.

Right now AnalyticsRepositoryImpl_Factory implements J8.c_2<AnalyticsRepositoryImpl> and holds a c_2<AnalyticsService> named adobeApiServicesProvider. The same c_2 type serves as both the factory supertype and the dependency provider, so nothing in the code says which role is meant. GFKTracker_Factory and AdobeTracker_Factory are moving to dagger.internal.Factory for the supertype and javax.inject.Provider for their dependencies. Leaving this one on c_2 would make it the odd one out, and it probably would not plug into a graph that passes javax Providers.

I'll make the class implement Factory<AnalyticsRepositoryImpl> and change the field, the private constructor and the static create to take Provider<AnalyticsService>. I'm keeping create and the private constructor as they are and only changing types, because callers use create. The get() body should still work, since a Provider exposes get(), but I still need to check it and any other place that uses c_2 in this module. Callers of create that pass a c_2 will need updating. A test should confirm that two get() calls return distinct repository instances, each built with the service the provider returns at that call.